The view-binding class for the tee sheet list's header holder looks up its views through a helper imported as `butterknife.a.b_2` with a method `a`. That name is unclear and does not read as Butter Knife's usual helper API. Other binding classes in the project use the same helper. The header holder should bind its eight views with Butter Knife's standard required-view lookups, keeping the same ids, field names and view types. Each lookup should still report by field name when a view is missing or has the wrong type. This keeps the bindings readable and consistent across the app.

Today the `TeeSheetListView$HeaderHolder_ViewBinding` constructor assigns every field through `b_2.a(source, id, description, ...)`. Six calls pass a class (`LinearLayout`, `TextView`, `RelativeLayout`, `CardView`) and two, for `viewBlockSlot` and `viewBlockTime`, pass no class. So `b_2.a` is overloaded and does two different jobs: a typed lookup and an untyped one. Its name says neither. I want each call to state its intent, so I'll use `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the two untyped ones. The import switches from `butterknife.a.b_2` to `butterknife.internal.Utils`.

The ids, the "field '…'" descriptions and the class arguments all stay exactly as they are. The description string is what names the field when a lookup fails, and the class argument fixes what type the field receives. Changing either would change behaviour, not just naming. The two untyped lookups must stay untyped, because their fields take any view under those ids. I also need to keep the mapping from field to id exactly as it is. This file already imports `com.normevo.whispering.R`, so nothing is needed there. Some sibling binding classes, such as the `RTeeTime` ones, import `R` from `com.amazonaws.mobile.client` and need their imports corrected at the same time. The remaining `_ViewBinding` classes that use `b_2` still need a look so the helper is replaced everywhere.

A test should inflate the header layout, bind a `HeaderHolder`, and check that all eight fields are non-null and of the expected types. It should also show that a layout missing one id, or holding the wrong widget type under a typed id, fails with an error that names the field. The unbind path further down the file should keep working as before, but I should confirm that rather than assume it.